The popup and overlay layer is reached through two different sets of names for the same work. GainCardSkill already uses one set, while the other skill and discard handlers still use the older scattered names, and all of them read the player's display name from `leader`. Every battle action should go through one consistent interface. Messages and effects must look and behave exactly as before, so the layer can change in one place.

Right now the 放逐 handler in EffectAction names its source and target through `leader.name` and shows the announcement with `popupAd.show`. It queues the skill-54 effect with `eventQueue.enqueue` and marks the source and target pair with `shapes.mark`. It gives the target the cards with `applyIndices` and then queues those indices with `eventQueue.enqueueTargets`. Last, it flips `unit.isMarked`. GainCardSkill does the same kind of work through `effectLayer.addTargetEffect`, `showMessage` and `effectLayer.addArrowEffect`, with the name taken from `leader.name`. I want EffectAction to match that, with both reaching the layer through `effects` and taking the name from `script.name`. ResponseAction2, CardJudgeAction, DiscardAction2 and CardPlay move the same way, and CardPlay's `hasSkill` checks become `hasFlagMatching`. I keep this a direct one-for-one mapping and don't add a wrapper for the old names. Keeping both sets alive is what lets callers drift apart.

Order matters more than the names. The cards still have to reach the target before the arrow effect is queued, and the target effect still goes ahead of the delayed event for the source and target pair. The mark toggle stays exactly as it is, so two uses in a row still cancel out. The message text, with its escaped characters, stays the same apart from where the name comes from. Other callers of the old `popupAd` members probably exist, and I need to find them, because any one I miss breaks the build. A test should check that a 放逐 use produces the same announcement string, the same effect id 54, the same card indices given to the target, and the same toggled mark as before.